The Robolectric test host does not run the app the way a phone does. Between tests, utilcode's SharedPreferences cache survives in static state and stays bound to the previous test's files, so a test does not start as a fresh install. Services that activities start, such as the keep-alive chat service, are never created or started. Activity windows never get focus. Screens that rely on any of these behave differently under test than on a device, and that blocks the new OTC quick buy/sell tests. Each launch should begin clean, started services should actually run, and shown windows should gain focus.

Today `launch()` starts the in-process server, resolves the launcher activity, builds it and hands off to `followStarted`. `followStarted` idles, then builds every activity the current one started, one after another, and returns the last. `start` builds an activity with `setup()` and returns it. Nothing touches services or window focus, and nothing resets static caches. Robolectric gives each test a new Application and new preference files, but static fields live on. So SPUtils' `SP_UTILS_MAP` still holds SPUtils instances whose SharedPreferences belong to the last test. Values one test writes through them can leak into the next test. The OTC tests need a fresh login state each time, and this breaks that.

The simplest fix is to clear that map at the start of `launch()`, after `server()` and before the Application is used. SPUtils probably offers no public reset, so I reach the private static field through `ReflectionHelpers.getStaticField` and cast it to a Map. That ties the host to a private field name, which is fragile if the library changes. It is still narrower than resetting utilcode as a whole, and a comment should say why it is there. Clearing it in an `@After` on every test class would spread the same hack around, so one place in `launch()` is better.

For services, after the activity chain settles I drain `getNextStartedService()`. For each intent I build the service class named in its component with `Robolectric.buildService(type, intent)`, call `create().startCommand(0, 1)`, and idle so its posted work runs. This only handles explicit intents. An implicit one with no component would throw, but that probably matches how the app starts its services and still needs a check. Services started while those services run are picked up too, because the loop keeps polling. Services started by activities in the middle of the chain run only after the last activity is built. That ordering is acceptable here.

In `start`, after `setup()` I call `windowFocusChanged(true)`, because some screens wait for focus before they show a keyboard or run a layout step. Tests should pin down three things. A value stored by one test is not visible in the next. `KeepLiveService` really runs after launch. The quick OTC flow reaches order details.